The code that locates the account-pick dialog's list is duplicated. StartApp first tries the dialog's getListView() and then falls back to a recursive search of the window for any ListView. The tests use their own lookup in AccountTest. The startup walkthrough and the tests should find the account list one way, through the shared driver, so they stay consistent and the duplication goes away.

Today StartApp casts AppDriver.dialog().getListView() to a ListView. When that is null, it walks the dialog's decor view recursively with findList and takes the first ListView it meets, which could probably be some other list. AccountTest carries its own accounts() helper. That helper reads the first child of the dialog's android.R.id.custom container, which matches how the account dialog builds its custom view. StartTest reaches into AccountTest for the same helper. So there are two different lookups, and a cross-test dependency.

I'll move the custom-view lookup into AppDriver as a public accounts() method. StartApp, AccountTest and StartTest will all call it, and findList goes away along with the ListView import. I prefer the custom-view path over the getListView-plus-search approach because it names the exact container rather than guessing. The catch is that it assumes a dialog is showing and that the custom view's first child is the list. If dialog() returns null it throws rather than falling back, which is acceptable for test code. The existing account tests, which click row 0 and check the account that is shown or stored, cover this.